Padding calls in our Compose UI code go through PaddingKt helpers with opaque one-letter names, I and o. At a call site like the bottom sheet's drag handle you can't tell what is being padded or how. We want these calls to read as padding everywhere, so layout code such as the handle bar and the contract and support screens is easy to review, with no change to the rendered layout.

In the bottom sheet, the drag handle is a Spacer whose modifier chain starts with PaddingKt.I(Modifier.Companion, 0.0f, Dp.constructor_impl(16), 1). It is then sized to 30 by 7 dp, clipped to a 4 dp rounded shape and given the divider2 background. The trailing 1 looks like a defaults mask, so the first argument probably falls back to its default and the 16 dp is the second argument, likely vertical padding. The name I tells a reader none of this, and the same holds for o, the four-sided variant used in the other screens.

I want both helpers to answer to the name padding, keeping each argument and mask exactly as it is so behaviour stays the same. The two are told apart by arity (two values plus mask, or four plus mask), so overloads work. I also need to check that every other caller of I and o in the project moves over, and that the overloads still resolve without ambiguity. Other cryptic names nearby, such as SizeKt.O and Updater.I, I leave for now to keep this change narrow. The check that matters is that the handle still renders 30 by 7 dp with 16 dp of vertical spacing, and that the other screens' spacing is unchanged.